The note editor builds many strings by passing hand-made `new Object[]{...}` arrays to `AppUtils.concat`. This is noisy and hard to read, and it is inconsistent with other calls that already pass plain arguments. It shows up in paste handling, the save path, deleting across rows, todo conversion and row merging. The same clutter appears in the note list binder's `getString` calls and in the trash adapter's query strings.

I want these call sites written as ordinary argument lists so the string assembly is easy to follow. The produced text, the caret offsets and the SQL must stay exactly the same.

Today every concatenation in the edit adapter wraps its pieces in an explicit array before calling `AppUtils.concat`. This happens where a paste is spliced into `item.content` at the cursor, and where `text` is accumulated during save to detect an all-blank note. It also happens where a selection spanning rows collapses into `firstItem.content`, where `"<TODO_MARK "` is prefixed to produce `todoText`, and where a row is merged into the previous one via `prevText`. Elsewhere in the project `concat` is already called with bare arguments, for example `AppUtils.concat(..., "\u260e")` in the note view binder. So `concat` accepts a variable argument list, and the explicit arrays are just boilerplate.

Nothing is broken. The need is readability and consistency. With the array wrappers, the real operands, such as `source.substring(0, cursor)`, `pasteString` and `source.substring(cursor, source.length())`, are buried inside braces. That makes it harder to check the splice order, which is the part that actually matters. For a varargs parameter, writing the arguments directly compiles to the same array construction. The runtime result is therefore identical, and I can simplify every site mechanically without touching the logic around it.

I considered the alternatives. Swapping to `+` concatenation or a `StringBuilder` at each site would change more code than necessary and drift from the helper the rest of the project uses. Adding fixed-arity overloads of `concat` is unnecessary because varargs already covers every arity here. The smallest consistent change is to keep `concat` and drop the wrappers. I will do the same in the view binder, where `context.getString(R.string.title_note_only_voice, new Object[]{...})` becomes a plain format argument, since that method's format arguments are varargs too. In the trash adapter, the three `rawQuery` strings for Note, Image and Voice `_drive_id` lookups lose their wrappers as well.

Overload resolution needs care. Every site passes at least two arguments, so there is no single-argument call where an `Object[]` could be read either as the whole varargs array or as one element. No argument is itself an array, so nothing gets spread or nested differently. One thing still needs a look: whether `AppUtils` declares any fixed-arity `concat` overload, for example one taking two strings. If it does, some two-argument calls would now bind to it instead of the varargs form, and I want to confirm it yields the same string. Null handling should be unchanged, because the same values reach the same method in the same order.

No surrounding logic changes. The `cursor == 0` and `cursor <= source.length()` branches, the `cursorOffset` arithmetic, the `"<TODO_MARK "` length check on `firstItem.selection.x`, and the newline split in the merge path all stay as they are. Only the argument syntax changes. I should search the rest of the project for remaining `concat(new Object[]` and `getString(..., new Object[]` patterns so the cleanup is complete, not partial.

Tests should pin down that output is byte-for-byte unchanged. Useful cases:
- Pasting at cursor 0 and mid-text, checking both content and caret offset.
- Converting a text row to a todo with and without a trailing newline, checking the `"<TODO_MARK "` prefix and the split remainder.
- Merging a todo row containing a newline into the previous row.
- Saving a note whose rows are all blank, confirming it is still rejected.
- The voice-only title, with and without the `"\u260e"` suffix.
- The generated query strings in the trash adapter, matching exactly.